The location runnable for the full-screen global address screen still refers to the old names for the place lookup, the place-to-address converter, and the activity's address field, skip flag and refresh method. Those names are being brought in line across the app, so the runnable has to follow. Its behaviour must stay exactly the same.

Today the runnable resolves a PlaceModel from the latitude and longitude through LocationHelper. If the model is non-null, has a pincode, and the activity's one-shot skip flag is not set, it converts the model into the activity's address and refreshes the address view. It then always clears the flag, including when the lookup returns null, so the suppression never carries over. The helpers and the activity are probably being renamed along with the other rename-only changes elsewhere, and this class has to use the new names. I could keep old-named wrappers that delegate to the new ones, but that leaves two names for each thing. So I rename the references directly and leave the logic alone.

The activity's field declarations and every other use of the flag, the address field, the converter, the lookup and the refresh method still need a look so that they all agree on the new names. The comments describe a flag that suppresses one update, and they still read correctly under the name firstRun. A test should pin down three things. The first run applies nothing, even for a valid place. A later run with a pincode fills the fields. A null model or a missing pincode leaves the address untouched but still clears the flag.